RenameBranchCommand does not build against the JGit API it extends. It calls a guard method on GitCommand that does not exist there, refers to a StoredRepoConfig type, and enumerates a branch's config keys through getValueNames. None of these match the real JGit library. The command should compile and behave as a normal JGit command: it should refuse reuse after call(), and it should carry a branch's configuration entries over to the renamed branch.

The command extends GitCommand<Ref>, but its setters and call() start with checkCalled(). The JGit base class offers checkCallable() for the "already used" guard. So setOldName, setNewName and call() each need to switch to checkCallable(). The comment in setOldName still mentions checkCalled. I should probably update it as well so it doesn't mislead. When the new name starts with "refs/heads/", the branch-section copy takes repo.getConfig() as a StoredRepoConfig and walks cfg.getValueNames("branch", shortOldName). In JGit, getConfig() returns StoredConfig, and the section-plus-subsection key listing is getNames. I'll switch to those two names and leave getStringList and the rest of the loop as they are.

The file has no imports for GitCommand, Repository or StoredConfig, so I need to add them from org.eclipse.jgit. I'm not writing local shims for these names. The sibling RevertCommand is getting the same treatment, moving onto MergeStrategy, NullProgressMonitor, ObjectIdRef and the repo field, so the whole package should target real JGit types. Other files may still have similar mismatches and need a look. The short-name logic in this loop still takes fromName.substring after "refs/heads/" and still leaves out keys that have no values.

For a test, I'd cover three cases. Renaming a branch should move its branch.<name>.* entries to the new section. A second call() or a setter used after call() should throw. A null new name should still be rejected with InvalidRefNameException before any ref is looked up.